On the Dragon Tiger screen, when the round's close time has already passed, the countdown still starts but the three animated counters never run and stay at their old values. The counters should always update, and simply jump straight to their final values when no time is left, so the screen stays consistent.

In DragonTigerActivity the three ValueAnimators (animator, animator2, animator3) are all given valTimer as their duration. valTimer is probably derived from the close time minus now, so once that moment has passed it is negative. ValueAnimator.setDuration throws on a negative duration. The exception is caught by the surrounding catch block, which only prints the stack trace. So the first animator's setDuration aborts the whole block and none of the three counters start. The countdown set up earlier in the block has already started, so the screen ends up half updated.

I want to clamp the duration with Math.max(valTimer, 0) for all three animators rather than skip them or raise the catch. A zero duration makes each animator land on its end value at once, which is the right result when no time remains. The evaluators and start calls stay as they are. A test should pin down that a negative valTimer leaves all three counters at their end values with no exception logged, and that a positive valTimer behaves as before.